On the deposit return settings screen, the text listeners for the client account, coupon and BIC fields are attached again every time the card data is applied. After several reloads, each keystroke re-runs validation and the button update several times. Completing a BIC can send several identical BIC checks. Each edit should trigger its reaction exactly once, however often the data is refreshed.

Right now the block that applies loaded data to the views does three jobs. It sets the assignment checkbox and the complete button state. It calls `checkBic()` when the BIC field already has 9 characters. It also registers `onTextChange` handlers on `clientAccountEditText`, `couponEditText` and `bicEditText`. `onTextChange` probably adds a watcher rather than replacing one, so every run of that block stacks another handler. The BIC handler is the costly one: typing the ninth character would fire one `checkBic()` per registered watcher. The money refund screen and the BTC confirm screen have the same pattern and get the same treatment.

I'll register the three handlers once, in the setup where `depositReturnCompleteButton` gets its click listener, and leave the one-off 9-character check in the data block. The listeners only fire on later edits, so an already complete BIC still needs that explicit check each time data loads. I'd rather register once than remove and re-add watchers on each load. The setup path is the natural place, and it needs no watcher bookkeeping. One thing to check is whether the data block sets these fields' text after the listeners exist. If it does, the handlers would now fire during load and could cause an extra `checkBic()` on top of the explicit one. A test should apply the data several times, type a BIC up to 9 characters, and assert exactly one `checkBic()` call. It should also confirm that the button enabled state still follows account and coupon edits.